The daily help profile screens log their "my daily help" metrics through a method named savePropertyForMetrics3. The numeric suffix is unclear and gives no hint that this is the ordinary way to record a metric. Every click handler should call it under the plain name savePropertyForMetrics, with the logged events unchanged.

Today the reviews click listener builds a daily help map with "check rating", the lowercased help type name, "show all reviews", null and activity.hiredStatus. It passes that map to savePropertyForMetrics3. Then it logs the analytics action and opens reviews. The same "3" call appears in the record payment, notification toggle, verify OTP, verify code, slot code choice and new mobile OTP listeners of both profile activities. The suffix reads like a leftover overload number and says nothing about what the method does.

I will rename the method on the activities to savePropertyForMetrics and update every caller at once. A half rename would not compile. The arguments, the map contents and the order of calls stay exactly as they are, so the emitted events do not change. Before renaming, I still need to check whether a savePropertyForMetrics with a clashing signature already exists. A test should confirm that clicking "show all reviews" still records the same event name and map, including hiredStatus, before openReviews runs.